The file helpers for Storage Access Framework documents take and return a type with an unclear name, `a_2`, and call methods named only by single letters (`d()`, `e()`, `h()`, `i()`, `b()`, and the static `f()`). Callers cannot tell what is checked, what is looked up, or what a URI comes from, and the comments explain behaviour in those same letters. The helpers should work directly with the standard AndroidX document file type and its named operations. Behaviour, null handling and error messages should stay exactly as they are, so existing callers and tests are unaffected.

Right now SAFUtil imports `a.j.a.a_2` and uses it everywhere a document is passed or returned. `getChildDocumentFile` returns null for a null parent, and otherwise calls `e(name)` only when `d()` holds. `getDocumentFile` returns `a_2.f(context, uri)` without checking either argument. The two stream openers pass `file.h()` to the content resolver. `createChildDirectory` checks for a null parent, then `d()`, then `i()`. It then either reuses an existing child or calls `b(name)`, and it builds its messages from `h().toString()`. The logic is fine. What blocks readers is the names. The comments were written against the letters too, so they say nothing a reader can check.

From how each call is used, the mapping is clear. `d()` guards existence and `i()` guards "is a directory". `e(name)` finds a child by name and `h()` yields the URI handed to `openInputStream`/`openOutputStream`. `b(name)` creates a directory and returns null on failure. The static `f(context, uri)` builds the document from a tree URI. The directory adapter and the file observer use `g()` to label a directory and to pick the path, which fits `getName()`. These match `DocumentFile.exists`, `findFile`, `getUri`, `isDirectory`, `createDirectory`, `fromTreeUri` and `getName` in `androidx.documentfile.provider`. I'll switch the import and every signature to `DocumentFile` and rename each call one for one.

I could wrap the unclear type behind a small interface of my own, or keep it and only add comments. Both leave callers holding a type nobody recognises, and a wrapper adds a layer with nothing to gain. Using the library type directly makes the signatures self-explanatory and matches what other Android code expects to pass in. This rename touches every public signature in SAFUtil, so the adapter and the file observer, which also take and store the document type, have to switch in the same step. Otherwise callers stop compiling. Other users of these helpers probably need the same import change, and I still need to check them.

I must keep the edge cases as they are. A null parent in `getChildDocumentFile` still gives null without any method call, so `existsChild` keeps treating it as "no child". In `createChildDirectory` the null check must stay first, because the later messages call `parent.getUri()`. The null-parent message keeps ending in "null". When the existing child is not a directory, the message still names the parent's URI, not the child's. A null from `createDirectory` is still the only failure checked on the create path. `getDocumentFile` still passes through whatever `fromTreeUri` returns, null included.

I'll update the comments to the readable names where they quote a method. A few sentences still speak of the old letters, such as the one about `parent.b`, the parent's `h()` value and `DocumentFile.f`. I want to catch those while I'm in the file, so nobody is left translating.

A test should mock `DocumentFile`. For a null parent, `getChildDocumentFile` returns null, and for a non-existing parent it returns null without `findFile` being called. The streams should be opened on exactly `getUri()`. `createChildDirectory` should produce each message text for a null parent, a missing parent, a non-directory parent, and an existing child that is not a directory. A null return from `createDirectory` should raise "Failed creating the child directory: " followed by the parent URI. Checking the message strings pins down that the rename changed no behaviour.